The video preview leaks ExoPlayer instances. Every time a new video source is shown, a fresh player is built and the previous one is never released. Closing the preview also leaves the last player running. These players hold playback threads and decoders that are never freed, so each player should be released once it is replaced or the preview goes away.

Right now `initializePlayer` builds a new `SimpleExoPlayer` on every video call, assigns it to `player`, and hands it to `videoView`. The old instance is simply dropped. Its comment even admits it is never released. Nothing releases the current player when the view is torn down either, so its playback looper thread and codec resources stay alive.

I could reuse a single player and swap media items. That would change setup paths I'd rather not touch. Instead, I'll release the existing player just before building the replacement, guarded by `::player.isInitialized` because the lateinit may not be set on the first call. I'll also release it in `onDetachedFromWindow`, with the same guard, since a preview that only ever showed an image never creates a player. The close button probably leads to detachment, but I should check that path.

The test should grab the first player, call `setSource` again with `MODE_VIDEO`, and wait for its `playbackLooper` thread to die. Then it should click `btnClosePreview` and wait for the second player's thread to die.